The product pie-chart legend labels loan-amount rows (type 0) in 元, but the amounts are probably reported in 万元. Every loan figure would then read ten thousand times too small. The legend should show 万元 for type 0 and keep 单 for order counts (type 1). The customer and product legends should also stop keeping two copies of the same row formatting, so they cannot drift apart again.

In SummaryDataAdapter.getView I sum getOrderAmount over the list, then fill the row by hand. I set stat_color from Color.parseColor of the product colour, stat_name from the product name, and stat_value as the amount formatted "0.##" plus 元 or 单 depending on type. stat_percent is the share formatted "0.0" with a "%", and it falls back to 0 when the sum is zero. CustomerStatDataAdapter fills the same item_stat_data views with identical formatting, differing only in item type and the unit 人. The wrong unit probably comes from that copying.

I'll put one package-private static helper in CustomerStatDataAdapter. It takes the row view, colour, name, value, unit and sum, and both adapters call it. A shared base adapter would be the heavier choice. The two adapters hold different item types, CustomerDataEntity.ListBean and ProductDataItem, and only the row binding is common to them. The helper takes float value and sum, so I need to confirm getOrderAmount passes cleanly as a float. The zero-sum guard and the "0.##" and "0.0" patterns carry over unchanged. So does the exception Color.parseColor throws on a malformed colour string. SummaryDataAdapter then no longer needs its Color, TextView and DecimalFormat imports, and the class comment's unit changes to 万元. A test should pin that a type 0 row reads "万元" and a type 1 row reads "单", that the percentage still sums correctly, and that an all-zero list shows "0.0%".